The shared remote-service base class that the climate repository builds on uses helper names that are hard to read and not consistent: some are long "observe…"/"execute…" verbs, others elsewhere are unclear short names. The vehicle-state dependency is also exposed under an auth-related name even though it only deals with vehicle status and climate state. These helpers and that dependency are being renamed in the base class, and the climate repository must follow so the project builds. The repository's climate behaviour must stay exactly as it is. That means the same service merges, the same forced EV states, the same status filters and the same delays.

Right now `ClimateRepository` does all its work through inherited helpers. It reads service states with `observeRemoteServiceState`, in-progress streams with `observeRemoteFunctionInProgress` and `observeRemoteFunctionNotInProgress`, and runs requests with `executeServiceAction` and `executeServiceActions`. It overrides `getServiceDelayMillis`. For vehicle status and forced climate states it calls `authRepository`. That covers `onVehicleStatusChanged`, `updateEvClimateState` and `updateEvAndFfhClimateState`, including the `climateRepository.authRepository` access inside `startEvClimateFlow`.

The base class is getting clearer, uniform names. Service state becomes `serviceStateOf`, and the in-progress streams become `inProgressOf` and `notInProgressOf`. Single and multi-service execution become `runAction` and `runService`, and the delay hook becomes `delayFor`. The vehicle dependency becomes `vehicleRepository`, which says what it is actually used for. Sibling repositories such as `CacRepository` move off their unclear calls onto the same vocabulary, with `serviceStateOf` and `runServiceWithDefault`. Once the base changes, every call here stops compiling. So this file needs a mechanical rename of every call site and of the override.

I'll rename the call sites directly and not keep the old names around as forwarding aliases in this class. Aliases would leave two vocabularies for the same thing and invite new code to use the wrong one. The `override` modifier on `delayFor` helps here. If my name or signature doesn't match the base exactly, the compiler rejects it, so I can't end up with a method that silently stops overriding and drops the 1500L climate delay.

The main risk is changing behaviour by accident while touching nearly every line, so I must keep the logic exactly as it is. The five-way `combineLatest` must keep its argument order REON, REOFF, RHON, RHOFF, ECC, because the `Function5` lambda names the first one `rex` and passes them to `ServiceState.merge` in that order. `delayFor` must still go to `super` with `false` when `isResponseDelayUnlimited` is false. It must return 1500L for the six start/stop climate, heater and EV actions and otherwise call `super` with `true`. In `startIceClimate` the target temperature still has to be stored in `doOnSubscribe`, before the outcome is known. The forced PRECLIM and OFF updates must still happen in `doOnSuccess` before the status stream is watched. `startEvClimateFlow` reaches the dependency through the repository instance passed in as `this`, so `vehicleRepository` must be visible from that scope the same way `authRepository` was. I still need to check its visibility in the base class.

Beyond this file, anything else that extends the base class needs the same renames. Test fakes or mocks that stub `authRepository` or the old helper names will probably need updating too. I'll search the project for the old identifiers after the base class changes, so nothing is left referring to them.

Tests should pin down the behaviour and not the names. `delayFor` should return 1500L for the climate and heater actions only when the flag is true, and defer to the base otherwise. The merged climate state should only emit after all five services have emitted. Stopping EV climate should force OFF through `vehicleRepository`, and only complete once a status reports BEV climate off. Starting EV climate should force PRECLIM and wait for a status with BEV climate on. Each ICE and FFH start and stop should use the right service name and status filter.